The editor's banner retry listener still resolves its "Banner_Editor" ad unit through the old `com.syneno.jobs` ad-ID helper. The other ad listeners and editor activities are moving to the shared live-ads resolution. This one needs to follow, so a failed banner is retried with the same IDs everywhere.

Right now `RefreshAdListener.onAdFailedToLoad` calls `getAdUnitIds(activity, "Banner_Editor")` and passes the result to `activity.loadBannerAd`. The sibling listeners are switching to `resolveAdsList` from the `com.syneno` package, including the DuoTone banner listener and the native gift and back listeners. Resolution now runs through the live-ads table, and the interstitial timer leaves the pacing of live placements to their own count and VApp's "_is_active" flags. If this listener keeps the old helper, a retried banner could use a different ID list from the first load in the activity. That split is probably where the move is heading.

The fix is small. I swap the import and the call, and keep the "Banner_Editor" key and the `loadBannerAd` call as they are. I still need to check that `resolveAdsList` returns the type `loadBannerAd` expects. I also need to confirm that nothing else still imports `com.syneno.jobs.getAdUnitIds`. A test should check that one failed load triggers exactly one banner reload with the IDs resolved for "Banner_Editor".